The callback handler's kind-11 path and its invalid-payload path reach into a local holder type, `EventStoreHolder`, for their stores, under the names `store` and `fallbackStore`. That holder is not the object the datatransport runtime hands over; the runtime uses its own `Uploader`, whose stores are the event store and the client-health metrics store. The handler should work directly with the runtime's `Uploader`. Event deletion and dropped-event recording should land on the correct stores, and the documentation should name the client-health store accurately.

Today `execute2` casts `this.first` to `EventStoreHolder` in both branches. For kind 11 it takes `store` as a `SQLiteEventStore` and deletes the ids in `this.second`, skipping the DELETE when the list is empty. Every other kind walks the `HashMap` in `this.second` and calls `recordLogEventDropped` on `fallbackStore`, with reason `INVALID_PAYLOD`, the entry value as the count and the key as the text. The holder duplicates what the runtime's `Uploader` already exposes as `eventStore` and `clientHealthMetricsStore`. If the caller passes an `Uploader`, casting to `EventStoreHolder` fails. Calling the second store a "fallback" also hides that it records client-health metrics.

I'll switch the import to `com.google.android.datatransport.runtime.scheduling.jobscheduling.Uploader` and cast to it in both branches. `store` maps to `eventStore` and `fallbackStore` to `clientHealthMetricsStore`. I'm not adding an adapter that wraps `Uploader` in the old holder, because that keeps a parallel type alive for no gain. I'll keep the empty-list short circuit, the `getClass()` null checks and the per-entry loop as they are. The doc comment will say client-health store instead of fallback store.

Other files have to change too. Whoever builds this handler must now pass the `Uploader` itself. `EventStoreHolder` can probably be removed once nothing references it, but that still needs a search. A test should pin down three things: an empty id list issues no delete, kind 11 deletes exactly the given ids from the event store, and each map entry becomes one invalid-payload drop record on the client-health store with the right count and text.